Our in-house event bus class is named EventBus, but it is a LiveData-backed keyed channel: screens post a value under a string key and other screens observe it with a lifecycle owner. The project also uses greenrobot's EventBus (for example, @Subscribe in SingleBoxLeaseOrderActivity), so the shared name misleads readers and invites wrong imports. Rename our class to LiveDataBus, which callers will use by that name. Every screen and test must keep posting and observing the same keys with the same payloads and behaviour.

In this activity, each of the three successful save paths (`result.getStatus() == AppConstants.CODE_ONE`) calls `EventBus.getDefault().with("ZSLAddOrModifyAddressActivityNoticeRefresh").post("ZSLAddOrModifyAddressActivity")` and then finishes. ZSLAddressManagementActivity observes that key with `observe(this, ...)` and reloads its list. The class behind this is our own singleton holding a map of channels. It has nothing to do with greenrobot's library, yet files like SingleBoxLeaseOrderActivity import `org.greenrobot.eventbus.Subscribe` and `EventBusRegister` alongside it. That is the confusion I want to remove.

Java has no import aliasing, so the other option is to keep the name and fully qualify one of the two types wherever both appear. That only hides the ambiguity and leaves the misleading name in place. A plain rename to LiveDataBus names what the class is, a bus over LiveData channels, and it keeps `getDefault()`, `with(key)`, `with(key, type)`, `post` and `observe` intact. Every call site stays a mechanical change.

The rename must not change any key string or payload. Here the payload stays "ZSLAddOrModifyAddressActivity" in all three branches, and `finish()` still follows the post. The same care applies elsewhere: the role, customer and product management observers, the "aliPay" status observer, order details posting `order`, and the update-phone post. The class file and its instance field move to the new name. ProfileTest and PasswordAndPhoneTest import the bus and read `getValue()` after a post, so they switch over too. Some callers are probably in files I haven't looked at, so I'll search for remaining `unnamed.EventBus` imports and make sure greenrobot references stay untouched. The tests should keep pinning that a successful save leaves the posted value on the key, reachable through `LiveDataBus.getDefault().with(key).getValue()`.